The library category page's fragment-handling code calls the child FragmentManager and its transactions through short, unclear method names instead of the documented androidx API. These probably do not resolve against the fragment library the project builds with, so the page fails to compile and is hard to read. The goal is for the page to use the standard FragmentManager calls while behaving as today: a style switch shows the new child at once, asking for the current style changes nothing, and recreation reuses the existing child instead of adding another.

Three places in this fragment touch the child fragment manager. The lookup of the current style child, `w0(CATEGORY_STYLE_TAG)`, reads as a find-by-tag. The style switch checks `i1()`, which returns before doing anything, so it acts as the saved-state guard. It then chains `w()`, `D(container, fragment, tag)` and `s()`, which look like begin, replace and commit-now. The first-child setup in `onViewCreated` uses the same chain but ends in `q()`, which reads as a plain async commit. These names are unclear and probably do not exist on the library's FragmentManager or FragmentTransaction, so I am mapping each one to its public counterpart: `findFragmentByTag`, `isStateSaved`, `beginTransaction`, `replace`, `commitNow` and `commit`.

I want to keep the difference between the two commits. The switch runs synchronously, so the replaced child can be found by tag right after the call, and the `isStateSaved` guard keeps `commitNow` from throwing once state has been saved. In `onViewCreated` an async commit is enough, and the null check on `findFragmentByTag` stops a restored child from being stacked under a new one. The early return when the requested style equals `getStyleOf(current)` stays as it is, so the current child keeps its state.

Related call sites, such as the topic fragment lookup in FragmentFindCentral, use the same short names and get the same renaming. Other short calls across the project still need a check. A test should pin these down: a style switch makes `findFragmentByTag` return the new child immediately; requesting the current style leaves the same instance; recreation yields exactly one child under the tag; and after state is saved a switch is skipped without throwing.